SharedStorage hard-codes the content provider authority string in four places and the "sharedStorage" path in one more. Any change to the provider's authority would have to be hunted down by hand. If one copy were missed, lookups would fail quietly: writes are dropped and reads return null, with no error to the caller. The authority and path should come from one definition owned by the provider side. Separately, when signature validation fails inside setJSONObject, the error log names getJSONObject. This sends anyone reading the logs to the wrong method, so the message should name the method that actually failed.

Today SharedStorage calls resolveContentProvider with the literal "com.bradero.gca.provider.GHSDK_PROVIDER" in three places. One is the presence check when the caller is not the GH app, and the others are in setJSONObject and getJSONObject. _getURI repeats the same literal as the URI authority and appends the literal "sharedStorage" as its path. Nothing ties these copies to each other or to the provider that actually serves the authority. A typo or a rename in one spot would not fail loudly. resolveContentProvider would return null, setJSONObject would just return, and getJSONObject would return null. The mislabelled error is a plain copy-paste slip. In setJSONObject's signature-failure branch, the message says "getJSONObject".

I could add a private constant inside SharedStorage, but that still leaves a second copy wherever the provider itself is defined. So I'm having every call site read the authority and the path from constants owned by the provider class. The consumer and the provider then share one source, and _getURI builds its URI from that same pair. I'm keeping the strings exactly as they are today so the resolved URI and provider lookup don't change. The launch-intent lookup for the GH app package in the Unity helper has the same problem. I'm switching that one to a shared app-id constant too, which also means adding an import there.

Before relying on this, I still need to check that the provider's manifest declaration matches the constant's value. If it doesn't, every lookup goes down the silent null path. A test should pin down that _getURI yields a content-scheme URI with the expected authority and the sharedStorage path. It should also check that the set path logs "setJSONObject" when validation fails.